The typed builder hook on sticker requests is named `getResponseBuilder3`. The trailing "3" says nothing about what the method does, and it reads like a leftover. The method should get a clear, descriptive name. The abstract base and every sticker request subclass, including `DeletePurchaseRequest`, need to stay consistent with that name.

`StickerRequest` declares an abstract `getResponseBuilder3()` that returns a typed `StickerResponseBuilder<Result>`. Its `getResponseBuilder()` calls this method and widens the result to the untyped `BetweenHttpResponseBuilder` that the base class expects. Each subclass, such as `DeletePurchaseRequest`, overrides both: its `getResponseBuilder()` delegates to `getResponseBuilder3()`, which returns a static `RESPONSE_BUILDER`. The numeric suffix is unclear and hides the method's purpose. I'm renaming it to `buildResponseBuilder`, which avoids sitting right next to `getResponseBuilder` as a near-duplicate.

This is a pure rename, so behaviour stays the same and each class keeps returning its own `RESPONSE_BUILDER`. Every override and call site has to move together, or the `@Override` annotations will fail to compile. That covers the abstract declaration, the base `getResponseBuilder`, each subclass's delegation and override, the `@see` Javadoc references, and the class comment. I also need to check the rest of the project for other callers or subclasses that probably still use the old name. A compile is the main check. A simple test could assert that `getResponseBuilder()` returns the same instance as `buildResponseBuilder()`.